When the follow-user list is built from the users in a branch, one user who has a branch id but no tag list causes a crash. Such users should just be left out of the candidate list, so the list still loads for everyone else.

In FollowUserCallback, the loop over RvpUserInBranch users keeps a user only when several conditions hold. The user must have a branch id. The tag list must be non-empty and contain "branchstaff". The user id must be six characters long and must not be the signed-in user's id. The tag check wraps getTag() in Objects.requireNonNull, so a null tag list throws. That kills the whole callback instead of dropping the one user. A missing tag list should mean "not staff", not "fail".

I'm replacing the requireNonNull with a plain null check placed before size(), and I'm relying on short-circuit evaluation for the later contains("branchstaff") call. Catching the exception was another option, but it would hide real errors. A null user id still throws, and I'm leaving that alone and updating the comment to say so.

UserInBranchCallback reads the tag list the same way, calling tag.size() without a guard, so it needs the same null check. A test should feed in a user with a branch id and a null tag list and check two things: nothing throws, and that user is absent while valid staff users remain.